The GIF interstitial comes up without its animation: the GIF view holds no usable frames, even though the same GIF loads and animates fine in the banner. A GIF interstitial should decode and keep every frame of the creative so it animates like the banner does. Without this, GIF interstitial creatives look broken to users.

In the activity, initLayout() runs and then gifView.setGifStream(gifIs) is called. The activity already holds the creative's bytes in buffer, so gifIs has probably been read through already, for hashing or to fill buffer. If so, the slicer gets an exhausted stream and decodes nothing. The fix I prefer is to give the view a fresh ByteArrayInputStream over buffer. The other option is to rewind gifIs with mark/reset, but that depends on the stream type supporting it, and a new stream over bytes we already have is simpler. I still need to check that buffer holds the whole GIF at that point, and whether gifIs still needs closing anywhere.

In the test class, the frame(View) helper reaches into the private "slicer" field and returns only currentFrame(). I'll change it to return the ImageSlicer itself, so one helper serves both the existing banner check (the frame changes after 200 ms of looper time) and a new check on frame count. The new test opens the "instl-gif" interstitial, takes view 20001, and asserts that its slicer holds 2 frames. That count should match the test GIF fixture. It pins down the regression exactly, because an empty stream would give a size of zero rather than failing loudly.